Every HTTP verb annotation in `Http` must name a path, yet `displayName` comes first and `path` second. A bare positional argument therefore fills the display name, which is easy to get wrong. I want path-first annotations so a single positional argument is the route, matching what callers mean.

Today `Http.Get`, `Post`, `Patch`, `Put` and `Delete` declare `displayName: String = ""` and then `path: String` with no default. The KDoc notes that path has no default, so every use must name it. Because of the ordering, a call like `@Http.Post("Send Message", "messages/send")` only works because both values are given in order. A lone positional string lands in `displayName`, which reads backwards. I could make `path` named-only by convention, but reordering the declaration so `path` is first and `displayName` stays optional with its `""` default is simpler. It also makes the required parameter positional.

The reorder breaks every existing positional use, so I have to rewrite the call sites to named arguments. These include the `M2` channel, message and latest-state endpoints. The sibling `Rest` annotations should get the same ordering for consistency, keeping their existing path defaults. After that, I still need to check for other positional callers and for any reflective readers that rely on parameter order. A test should confirm that each endpoint still resolves to the same path and display name.